Several source files import classes under aliases that hide what they really are. In the recaptcha provider, Apollo's Optional appears as InputValue and RxJava's ReplaySubject as ReplayLastSubject. Elsewhere the aliases are opaque names like m0_2 or c_2. Readers have to scroll to the imports to learn which library type is in play, and the aliases don't match the docs. Every use should read as the real library type, with no change in behaviour.

In RecaptchaProvider, handleSubject is built with ReplayLastSubject.createWithSize(1) and seeded with HandleState.Empty. The token mapping wraps the result as InputValue.Defined(recaptchaHandle.tokenResult). Both names are only import aliases. ReplayLastSubject suggests a separate "last value" subject type, but it is a plain ReplaySubject whose replay is capped at one by the size argument. InputValue hides that this is Apollo's Optional. I'll drop both aliases, import the types under their own names and update the two use sites. The calls stay the same, including Defined rather than Present here, so nothing changes at runtime. The same cleanup covers the sibling files: AppRecaptchaProvider, the GraphQL repositories, the booking input mapper, and a Compose lambda typed on a RowScope receiver.

The one real hazard is a name clash once an alias is gone. Here, Recaptcha is already imported from the events package, which doesn't touch Optional or ReplaySubject. I still need to confirm nothing else in this file brings in another Optional, such as java.util's. In AppRecaptchaProvider, Google's Recaptcha would collide with the events Recaptcha, so that one call gets a fully qualified name instead of an import. Some KDoc comments mention the old aliases and should be updated too. No new test is needed. A successful compile plus the existing provider tests should show that the single-element replay, the Empty seed and the token wrapping all still behave as before.